The VIP screen's generated view binding does not work with the ButterKnife runtime the app uses. It calls view-lookup and click-listener helpers whose names and behaviour are unclear, and its unbind override is named `a()`, so it does not satisfy `Unbinder`. Binding for this activity should resolve its required views, route clicks on back, text2, text3, pay, wx and zfb to `onViewClicked`, and clear cleanly through `unbind()`, just like the app's other ButterKnife bindings. Until then the purchase page cannot be bound or torn down reliably.

Right now the `VipActivity_ViewBinding` constructor finds each view through `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, type)`. Click handlers are anonymous subclasses of `b_2` that override a method `a(View)` and forward to `target.onViewClicked`. The teardown method is also named `a()`, even though the class declares `implements Unbinder` and annotates it with `@Override`. What `d.b.b_2` and `d.b.c_2` actually are is unclear. Nothing in the file's contract with ButterKnife refers to them, and the required `unbind()` is missing, so the class cannot compile against the real `Unbinder` interface.

The cause is that this binding is written against helper types that are not ButterKnife's own runtime. Other bindings in the project are being moved onto `butterknife.internal` the same way, for example `FragmentHome_ViewBinding`, which moves off `binding.internal.ViewUtils` and `SingleClickListener`. I want this file to follow the same convention: `Utils.findRequiredView` and `Utils.castView` for lookups, and `DebouncingOnClickListener` with its `doClick(View)` hook for clicks. I could keep thin local wrappers with the old names and delegate to ButterKnife, but that would leave a second, unclear API for the next reader. It would also do nothing about the misnamed `unbind`. Calling the library directly keeps every binding class uniform.

The mapping is mechanical but must be exact. `c_2.b` corresponds to the three-argument `findRequiredView`, and `c_2.a` to the four-argument `castView`, with the same id, description string and target class. Every description stays byte-for-byte the same, including "field 'back' and method 'onViewClicked'" and "field 'trueXz'". That way a missing or mistyped view still produces the same error text. The `viewBack`, `viewText3`, `viewText2`, `viewPay`, `viewWx` and `viewZfb` fields keep being assigned so that unbinding can reach them. The start of `unbind()` stays as it is: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, then nulls it. I still need to check that the rest of that method uses only standard calls, probably setting those listeners back to null.

For edge cases, `DebouncingOnClickListener` drops rapid repeat clicks across the whole app. That matters most for `pay`, where a double tap should not start two payments, and for the `wx`/`zfb` checkboxes. Whether `b_2` debounced in the same way is unclear, so the click behaviour on this screen may change slightly and deserves a manual check. `findRequiredView` throws when an id is absent from the layout, and `castView` throws on a type mismatch. `recyclerView`, `text7` (a `LollipopFixedWebView`) and `trueXz` have no click wiring and only need lookup and cast.

Outside this file, I need to search for any remaining references to `d.b.b_2` and `d.b.c_2`. Once nothing uses them, they can probably go, and the build should pull in the ButterKnife runtime dependency if it does not already. `VipActivity` itself should keep calling the binder only through `Unbinder.unbind()`. The rest of the screen, such as the member package list that sets `selectedPosition`, `taocanId` and `price`, depends on `recyclerView` being bound correctly.

A test should inflate the VIP layout and construct the binding. It should assert that every field is non-null and of the declared type, and that a click on each of the six clickable views reaches `onViewClicked` with that view. It should also show that calling `unbind()` twice throws with "Bindings already cleared.", and that a layout missing one id fails with the matching description text.